Several adapters import BaseViewHolder2 under the alias BaseViewHolder. Their override signatures then read as if they take a different holder class than the one AnimatedLayoutAdapter actually passes in. This confuses readers, makes searches for the real type miss these adapters, and invites mix-ups with any other BaseViewHolder class. One file carries the alias without using it at all. The adapters should refer to the holder type by its real name, with no behaviour change.

Today the StaggeredGoodLikePddAdapter file imports BaseViewHolder2 as BaseViewHolder. It uses that alias in its overrides of onHolderCreated, onViewAttachedToWindow, onViewDetachedFromWindow and onBindViewHolder. MineToolsAdapter does the same. A third file, which imports AnimatedLayoutAdapter and the VIP presenter, declares the alias, and I think it has no remaining use for it. The alias is only a compile-time name, so the types are already identical. The goal is purely readability and searchability.

I'll drop the `as` clause and import BaseViewHolder2 directly. In each adapter I'll change every override parameter to BaseViewHolder2. I'll remove the alias import from the third file outright rather than rename it there. Keeping the alias and adding comments instead would leave the mismatch in place. Renaming the class itself would spread far beyond these adapters.

The main risk is that a file still contains a stray use of the alias that I miss. If the alias is gone, that use would either fail to compile or quietly bind to some other BaseViewHolder class on the classpath, so I need to check that one probably doesn't exist. The bodies, including the super calls and the item handling, stay as they are. A clean compile is the real check here. Existing adapter behaviour tests, if there are any, should pass unchanged.